The event form has a few rough edges. When the form fails to load, pressing save still acts as if there were something to save. The camera can start before the camera permission is granted, and it can start even when the folder that holds the photo is missing. In the picklist, tapping one row can leave other rows marked as chosen. Typing a filter can fail on rows that have no value. The form should refuse to save after a failed load. The camera should start only after permission is granted and a photo folder exists, and should say so when the folder is missing. Exactly one picklist row should end up chosen, and filtering should skip rows without a value.

Today the event form tests cover a failed load only up to the snackbar: the "Failed to connect" text appears and the activity is not finishing. Nothing checks what save does on a form that never received its fields. I want to extend that same test. It should build a fresh CreateEventActivity with no exeRecordId, wait for the snackbar, press save, and assert the activity still is not finishing. A form with nothing loaded must not act as if a save went through.

The camera path needs its own test. It should mirror the one for the ticket screen, using the shared helpers cameraFolder, attach, answerPermissions and cameraStarted. On a new event I first make sure the camera folder exists. Then I loop over a denied answer and a granted answer. Choosing the camera attachment must not start the camera before permission comes back. After the answer arrives, the camera should start only when the answer was PERMISSION_GRANTED. The second half deletes the folder and checks two things: the camera does not start, and a non-empty toast tells the user why. I check only that the toast text is non-empty rather than matching its wording, so the test stays stable if the message is reworded.

The picklist is the part I am least sure of, so the test states the behaviour directly. I build four CreateRecordDropDownlist items. "Chennai" has a real value. "Other" has a null value. "None" and "Unknown" both have an empty value. Two rows sharing "" is the case that matters. My guess is that SpinnerListAdapter currently marks rows by comparing values, so tapping "Unknown" would probably light up "None" as well. I bind the last row into a holder made against a RecyclerView with a LinearLayoutManager. Then I check that its label shows "Unknown", click it, and assert the four selection flags are false, false, false, true. That pins selection to the row, not to its value.

The same list covers the filter. The null-valued "Other" row is there because a filter that lowercases or matches on the value would probably throw on it. Filtering runs asynchronously, so I filter on "ch" and wait until getItemCount is 1. That shows the null and empty rows are passed over and only "Chennai" survives. It also shows the filter finishes at all.

The gallery-pick test needs a small adjustment. Its fake cursor returns "site.jpg" for the display name. If the activity now closes the cursor after reading the name, which is probably part of this work, the stub should override close as a no-op. That way closing is harmless and does not depend on whatever the base cursor class does.

Other code moves with this. The ticket screen gets the same camera test. The documents tests check that download receivers go away once a download finishes or the screen is destroyed. The services tests now expect a failed page to keep its rows. The helpers for permissions and the camera folder probably live in the common test base so both forms can use them, and that still needs a look. On the production side, the save guard, the permission callback and folder check in CreateEventActivity, and the selection and filter logic in SpinnerListAdapter are what these tests will hold in place.